The plan-cleaning task screen's callback, along with several other network callbacks (message list, write-off records, clean assignment, plan task item clicks), reaches straight into fragment list fields such as undoTasks and finishTasks to clear, refill and measure them. That ties every callback to the fragments' field layout. Any change to how a fragment stores or exposes its lists ripples into all of these places. Callbacks should reach the task lists only through the fragment's accessors. Loading, error, empty-page and visibility behaviour must stay exactly as it is today.

Today the success and failure handlers read and mutate the fragment's undoTasks and finishTasks directly. On failure they stop loading and set the error page and retry listener. The empty view shows only if both lists are already empty, so earlier data stays visible after a failed refresh. On success they parse a PlanTaskByItemRes. They clear and refill finishTasks from response.finish and undoTasks from response.waitClean, notify the adapters, and toggle each section's LinearLayout via c_2.w0. Finally they recompute emptiness the same way.

The problem is coupling, not behaviour. The callbacks depend on the field itself, so the fragment cannot change how it holds these lists without breaking them. The same pattern appears in the message, write-off, clean-assign and item-click code. I want all of them to go through accessors like getUndoTasks() and getFinishTasks(). I'm choosing accessors that return the same list instance over handing back copies or swapping in a new list. The clear-then-addAll pattern only works because each adapter holds a reference to that same list. A getter that returned a fresh list or a copy would make clear and addAll silently do nothing visible. So the getter has to return the live backing list. I'll leave finishAdapter and undoAdapter as they are for now, since this pass is about the task lists. The clean-assign callback also moves to a getter for its adapter, so the scope varies a bit by file.

Edge cases stay where they were. Each refresh replaces the lists rather than appending to them. A null parsed response leaves the lists untouched. The emptiness check runs after the refill, and on failure it uses whatever data is already loaded. On the fragment side, getUndoTasks, getFinishTasks, getFilterItems and getFilterStaff need to exist, as do the getters in the other fragments. After the change, any remaining direct field access elsewhere in the project still needs a look, probably by making the fields private and letting the compiler find the stragglers.

A test should pin down four things:
- Two successive successful responses leave each list holding only the second response's items, which shows replacement rather than append.
- The adapters see those updates, which shows the getter returns the adapter's own list.
- A failure after a success keeps the old items and leaves the empty view GONE.
- A failure with no data shows it VISIBLE.